The short-drama detail screen no longer builds against the renamed shared utilities. The logger, toast, read-record, countdown, prefs, ad-config, loading-dialog and VIP-status helpers have moved to descriptive packages. The logger and user-data methods now have readable names. The reward-ad callback classes expect to reach the hosting activity through the unlock listener. This screen should compile and keep working with those renamed helpers, unlocking, ad rewards, history upload, praise and sharing. It should log, unlock and report exactly as it does today, with no change in behaviour.

Right now this activity imports its helpers from single-letter packages whose names say nothing: ToastUtil and ReadRecordManager from ad, AdCountdownManager from cd, PrefsReader from oe, AdConfigKeys from pe, LoadingDialog from qe, AppLogger from re and VipStatusManager from uc. It logs through AppLogger.d and AppLogger.e, and it asks UserDataManager for share data with getPlatformInfo. The rest of the project is moving to readable names. PrefsReader now lives in prefs, EventReporter logs through logging.AppLogger.info, and HomeFragment already uses tools.ToastUtil, dialog.LoadingDialog, logging.AppLogger and UserDataManager.getInstance().loadPlatformInfo. So this file has to follow, or it stops resolving those symbols.

The fix is mostly mechanical. I point each import at its new package: tools, countdown, prefs, config, dialog, logging and account. I switch every AppLogger.d to AppLogger.debug and every AppLogger.e to AppLogger.error, keeping the tags and message text exactly as they are, and I call loadPlatformInfo in the share path. I leave pe.ConfigKeys, rd.AutoDisposeConverter, mc.PlayRecord and the ad.AppUtil, DebouncedClickListener, IpUtil and PrefsUtil imports where they are, because those have not moved as far as I know. That is worth a quick check when the project builds.

Two constructor calls use a dollar-sign form: CSJShortVideoDetailActivity$DramaListCallback in the drama request, and CSJShortVideoDetailActivity$DramaUnlockListener$RewardVideoLoadListener when loading the reward video. Java source names nested types with a dot, or by their simple name from inside the outer class, so these are probably not resolving as intended. I use the simple names DramaListCallback and RewardVideoLoadListener. The constructor arguments stay the same: the activity for the first, and the unlock listener plus adId and adCallback for the second. I still need to confirm where those two classes are declared, so the simple names resolve from this scope.

The reward flow is the other piece. RewardVideoInteractionListener now reads loadListener.unlockListener.activity.adShowing and activity.dramaWidget directly, instead of going through static helpers like isAdShowing and getDramaWidget. For that, DramaUnlockListener needs a field that holds the outer activity. Adding a final activity field set to CSJShortVideoDetailActivity.this is simpler than passing the activity through every constructor in the chain, and the inner class already holds that reference implicitly. I also need to check that adShowing and dramaWidget are visible to that listener's package, since it reads them as plain fields.

While I'm in getPraise, I type the request map as Map<String, Object> instead of a raw Map. This removes the unchecked warning, and totalPraise still receives the same keys: episodeIndex as episodeIndex minus one, movieId and typeId. I am not changing what is sent. If episodeIndex is still -1 at that point, the request carries -2, as the comment there already says. Changing that is a separate concern.

The main check is that the module compiles with the new packages and names, and that nothing else in this file still calls the old AppLogger, getPlatformInfo or static accessor forms. Beyond that, a test should confirm the following. Log tags and messages come out unchanged at debug and error level. Sharing still returns early when videoDetail or videoIntroduce is null. The praise request still sends the same three values. Closing a reward ad reads adShowing and dramaWidget through the unlock listener's activity, so a rewarded close keeps the current drama index, and an early close reports no reward.